Choosing the "moon" border type breaks the overlay services. The notification overlay throws on the first frame, which stops its animation loop, and the other overlay services fail the same way. The moon border should draw a tiled star picture, as the editors' previews already show, so users get a working border instead of a dead overlay.

Today the notification overlay's border setup throws a NullPointerException in the "moon" branch, on purpose, because there is no moon shape. That aborts the frame and with it the animation loop. The call overlay throws the same way. The general overlay service builds a PathDashPathEffect around a null Path, which probably fails the same way. The root cause is that "moon" has no shape to stamp along the path. I could draw a moon path as a new DashShapes helper, but the editors' previews already render moon as a repeating star bitmap. Matching them keeps what users see consistent. So in each service I put a BitmapShader over the ic_star_24 drawable on the border paint, tiled with REPEAT both ways, in place of a path effect.

This needs BitmapFactory and BitmapShader imported in all three services, and the same fix in each. The test should set the preset theme to moon and build the border path and shader. It should then draw into a bitmap and assert two things: that the paint's shader is a BitmapShader, and that the frame is no longer blank.